The tutorial's "next" button still calls unclear adapter and analytics methods and builds its "exibir_tutorial" event differently from the rest of the app. Finishing the tutorial should log that event through the shared analytics helper, with the promotion's name, like the other screens do.

Today the listener takes the current page plus one and compares it with `context.adapter.c()`. When they are equal it builds an `AnalyticsEvent`, filling it with `setCategory` and `putParam`. It uses `promocao.titulo` as the item name, casts `event.bundle` to `Bundle`, and logs through `analytics.a(bundle, name)`. Then it calls `setResult(-1)` and `finish()`. The other call sites are moving to the single `AnalyticsEvent` with `putResource` and `put`, and to `logEvent(name, bundle)`. This listener has to follow them or it will stop compiling. It also needs the adapter's real page count, `getCount()`, instead of the unclear `c()`.

I'll keep the same condition and the same event name, and leave `setResult` before `finish` so the result still reaches the caller. For "item_nome" I'll use `promocao.nome`. That is probably the promotion's name field and matches the key other screens use, but I still need to check it exists on this promotion type. `Bundle.putString` accepts null, so a missing name won't crash. A test should go to the last page, press next, and check three things. First, "exibir_tutorial" is logged with "categoria" set to the resource text and "item_nome" set to the name. Second, the result is -1. Third, the activity finishes.